The engine temperature detail screen no longer compiles against the updated table and export helpers. The sort listener now hands over a nullable column key, and the Excel and PDF exporters need their row type given explicitly. The screen should build again, with sorting and export working as before.

Today the sort click handler in EngineTemperatureDetailActivity passes keyItem straight into compareByKey. The listener now probably supplies that key as a nullable String, as CybeBexSummaryFragment's lambda (with key: String?) suggests, so a non-null parameter rejects it. I am wrapping it with orEmpty() at the call site instead of making compareByKey accept null, which matches how EngineTemperatureFragment handles KeyComparator. A missing key then becomes an empty string, and compareByKey probably treats that as an unknown field; I still need to check which order it produces in that case.

The exporters are constructed as ExcelExporter(this) and PdfExporter(this), and the type argument no longer infers from the later export call. So I am writing ExcelExporter<ReportGraphData> and PdfExporter<ReportGraphData> explicitly, the same way the other screens do. A test should sort a column to confirm the order is unchanged, and run both exports to confirm the same files are produced.